In the forwarding methods of StreamApi (skip, the shiftOffset/shiftTo/shiftBack/shiftAhead family, switchToChannel and switchToNews), the first parameter is a YbridCommand but is named `origin`. Every method also takes a YbridOrigin named `ybridOrigin`, so a reader sees both `origin` and `ybridOrigin` and can easily mix up which value is the command and which is the origin. This is a naming problem only. It should be fixed so the parameter names match their types and the YbridApiCall construction reads clearly. Behaviour must not change.

Each method in the "forwarding Ybrid API to ybridApi" region has the same shape. It returns null when appIdStorage.isNotRegistered(). Otherwise it builds a YbridApiCall from `this`, the matching ybridApi call, the YbridCommand, and the YbridOrigin. The YbridCommand parameter is called `origin` everywhere, while the YbridOrigin one is called `ybridOrigin`. The code is correct today, but the names send the wrong message. "origin" names a different type that is sitting right beside it in the same parameter list.

This matters most where both values are passed on together. In `new YbridApiCall(this, ..., origin, ybridOrigin)` a reader might think the same concept is passed twice, or might suspect the arguments are in the wrong order. Someone changing these methods later could swap them, or pass `ybridOrigin` where the command belongs. Both parameters are different types, so a swap would probably not compile. Still, the misleading name slows down review and invites confusion when people read the interface implementations.

The fix is to rename the parameter to `ybridCommand` in all ten overrides: skip, shiftOffsetAhead, shiftOffsetBack, shiftToTime, shiftToLive, shiftOffset, shiftBack, shiftAhead, switchToChannel and switchToNews. Every use inside the method bodies gets the new name too. That puts it in line with the existing `ybridOrigin` naming style. I considered renaming `ybridOrigin` to something shorter, but `ybridOrigin` is already accurate and is also passed to the ybridApi calls, so only the misnamed parameter should change. I'm keeping the argument order and every call exactly as they are. That includes the negation of `value` in shiftOffsetBack and the fact that switchToChannel and switchToNews do not pass ybridOrigin to ybridApi.

Java parameter names are not part of method signatures, so overrides still match the YbridApi interface no matter what the names are. Callers are not affected. The interface declarations, or other implementations, may still use `origin` for this parameter. That is worth a look for consistency, but nothing forces it to change. I also need to check whether any javadoc `@param origin` tags describe these methods. Stale tags would produce doc warnings.

Edge cases are minimal. The unregistered early return stays as it is, and so does passing `this` as the callback. I just need to make sure every use in a body is renamed. If one stray `origin` were left over, it would not compile, because after the rename no variable called `origin` exists in that scope. So the compiler catches any missed spot.

No new tests are needed for behaviour. The existing tests of these forwarding methods should pass unchanged. If coverage is missing, a useful test would call each method with a registered app id and check two things: that the YbridApiCall it returns carries the given YbridCommand and YbridOrigin in the right slots, and that the method returns null when the app id is not registered. That pins down the argument order the rename is meant to make clearer.